The pay module's order-verification retry utility no longer builds. It still imports logging, toast and string helpers from older package locations, and it casts its result callback to a verification callback type that the rest of the pay code no longer passes around. The pay code now lives on the shared app.ads helpers. Please bring this utility in line with them. Verification success, the delayed retries, the final verify-fail report and the order-failed report should keep behaving as they do now. Payment verification is on the purchase path, so the module has to compile and report results correctly again.

VerifyRetryNetUtil posts a verify request built from baseUrl and action. On a network or server error it either re-queues itself through the handler with a 6000 ms delay, or, once it stops retrying, reports the failure. To report, it casts callback to OrderVerifyCallback and calls listener.onOrderVerifyFail(orderNum, orderInfo). On a non-retryable error code it calls listener.onOrderFailed(orderNum, code, errorMsg). On success it reads the NetResultBean and labels the result "local" when the bean is null and "server" otherwise. The logic itself is fine. What is broken is what it depends on: DebugLog and ToastHelper come from a utils package and StringUtils from a helpers package, while the sibling pay classes are moving their imports to app.ads.DebugLog and related classes. The callback the verify flow actually carries is PayErrorListener2, which exposes request, encodedUrl and tag rather than listener, orderNum and orderInfo.

I could add shim classes under the old package names, or keep OrderVerifyCallback as a thin adapter. Both would leave two parallel sets of helpers alive, and the other pay files are already converging on app.ads. So I point the imports at app.ads.DebugLog, app.ads.ToastHelper and app.ads.dispatch.TextHelper. PayNetwork already uses TextHelper, and I use its joinStrings for the URL. I also switch the four cast sites to PayErrorListener2, mapping listener to request, orderNum to encodedUrl and orderInfo to tag. The control flow, the delays and the null-callback guards stay as they are.

The field mapping needs care. I have to confirm that encodedUrl really holds the order number that onOrderVerifyFail and onOrderFailed expect, and that tag carries the order info, by checking where PayErrorListener2 is built. I also need to check that every caller of this utility passes a PayErrorListener2. The cast is unchecked, so any other ResultCallback2 would throw ClassCastException at the report sites. The comment in the code already warns about this, and I update it to name the new type. I should also confirm that TextHelper.joinStrings joins its arguments the way StringUtils.joinStrings did, so the request URL does not change.

Other pay files need the same DebugLog import move. PayManagerCom's sqlite calls are being renamed as well, so the module will only compile once those land too. A test should drive the failure path past the retries and assert that onOrderVerifyFail gets the listener's encodedUrl and tag. It should also cover a hard error code, asserting that onOrderFailed receives encodedUrl, code and errorMsg unchanged. Finally it should check that the request URL equals baseUrl joined with action, and that a null success bean is tagged "local".